The broadcast layer in com.mx.braretro is being reorganised, and its old dispatcher class is going away with its nested listener interface and long method names. RssTimeUpdate still registers for the Wi-Fi, mobile-connectivity and RSS-check actions through that class, and schedules its two-hourly RSS check there too. It has to move to the replacement broadcast API. What it listens for and when the check fires must stay exactly as they are.

Right now RssTimeUpdate implements BroadcastDispatcher.BroadcastListener. In setupRssTimeUpdate it stores the context and registers itself for three actions: "com.mx.garralia.CONN_WIFI_ACTIVITY", "com.mx.garralia.CONN_MOBILE_ACTIVITY" and "com.mx.service.CHECK_RSS_UPDATE". It then calls setupTaskSchedule. That method computes an interval of 1000 * 60 * 120 ms, sets the first fire at elapsedRealtime plus one interval, and calls setRepeatAlarmNotify. The rest of the codebase is moving to a top-level ActionReceiver interface and a BroadcastManager singleton, with register, registerFilter, unregister and scheduleRepeatingAlarm. Once the old dispatcher is gone, this file won't compile, so it has to follow.

This is a mechanical port, not a redesign. I'll change the implemented interface and swap the three register calls and the alarm call to their BroadcastManager equivalents. I'll keep the action strings, the interval and the first-fire time identical. I'm not adding an unregister path or changing the singleton handling, because the other ports don't do that either.

I still need to check that ActionReceiver declares the same callback signature as the old listener, so the existing handler method overrides it unchanged. I also need to check that scheduleRepeatingAlarm reads its arguments the same way: action, elapsed-realtime start, and interval. A test should confirm that each of the three actions reaches the handler and that the repeating alarm is requested with the same action and timing as before.